The rewarded ad manager works, but several names mislead anyone reading it. The ad-load timeout callback has a generic name that says nothing about its role. The `initialize` parameter is called `placement`, yet it holds an ad unit ID, and "placement" means something else in the event logging. The private `logAd` helper labels its ten parameters differently from the event tracker call it forwards to, so each call site reads wrong. I want these names to say what the values are, with no change in behaviour, so the ad and event-logging code can be maintained with confidence.

The manager keeps a main-looper `Handler` and a `Runnable` field named `runnable`. When the rewarded video starts loading, that runnable is posted with an 8 second delay. If it fires, it clears `loading`. `cancelLoadTimeout` removes it again. Nothing in the name says it is the load timeout, so I am renaming the field to `loadTimeout` and updating the post and remove calls with it. That is a pure rename and changes no timing or behaviour. In `initialize`, the fourth argument goes straight to `setUnitId`, so calling it `placement` is wrong. `adUnitId` describes it, and the one use inside the method changes too. Callers pass it by position, so they are unaffected.

The larger problem is `logAd`. It forwards all ten arguments, in order, to `EventTracker.logAd`, but its parameter names (revenuePrecision, status, placement, creativeId and so on) do not seem to match the slots they land in. I plan to name them networkName, adUnit, adId, event, placement, value, clientId, extra1, extra2, extra3, in the order the tracker probably expects. I still need to open `EventTracker.logAd` and confirm its signature before I commit to that order. Only the labels change: the values, their order and the double in position six stay exactly as they were.

Renaming does change what each `logAd` call site appears to say. I will read every caller and check its arguments against the corrected names. If one puts data in the wrong slot, that is a real bug, and I will handle it separately rather than hide it here. No string contents or the early-return check in `initialize` change. A test should check that the timeout still clears `loading` after the delay and that cancelling removes it. It should also check that `logAd` passes all ten arguments through to the tracker unchanged and in the same order.